On the order screen, tapping the pay button in the payment-password dialog before a password has been entered crashes the app. Reopening the dialog can also reuse a password typed earlier. Tapping pay without a fresh password should do nothing and must not crash.

Right now `getdialog` inflates `item_mima`, wires up `back`, `payfor` and `forgetpass`, and the `payfor` click handler goes straight to `password.getBytes()`. It then encrypts the bytes with `RSAUtils.encryptByPublicKey`, Base64-encodes them and passes the result on as the last argument of `submitOrder`. `password` is a field, probably filled in by the input view's callback once entry is complete. Before that it is null, so an early tap throws a NullPointerException. The field also lives across dialog openings, so a second dialog starts out already holding the previous value.

I will clear `password` to null at the top of `getdialog`, so every dialog starts empty. In the click handler I will return early while it is still null. I could show a toast or disable the button until input is complete, but a silent no-op is the smallest fix and leaves the existing flow unchanged. I still need to check whether the input callback can set a partial or empty string, because this guard only covers null.

Tests should check three things. Tapping pay on a fresh dialog neither crashes nor calls `submitOrder`. Closing and reopening the dialog does not submit the earlier password. A full entry still submits as before.